The VIP membership screen has two local variable names that make the code harder to read and search. In the per-day price calculation, which appears in two places, the leftover milliseconds after whole days are held in a variable whose name is cryptic and looks like a typo. In the method that builds the clickable agreement and policy text, the spannable string's name is misspelled. Please give these variables clear, correctly spelled names. The screen must behave exactly as it does now: the same prices, text, links and click handling.

The activity works out a per-day price in two places. One is inside the item binding for the goods list and the other is where the recommended goods price intro is filled in. Both take the first item's duration in milliseconds and divide it by 24 * 60 * 60 * 1000 to get whole days. They also take the modulus into a second int, and if that is above zero they add one more day. The result is then split into the price with a floor of 0.1 and rounded to one decimal. The variable holding the modulus is called overMms. That reads like "over mms", which is neither a unit nor a word, and the doubled m looks like a slip. Anyone reading the rounding-up step has to stop and work out that it means the leftover milliseconds of a partial day.

The second case is in the method that builds the explanation text. It creates a SpannableString from app_activity_my_vip_explain and attaches three ClickableSpans, for the user agreement, the privacy policy and the VIP agreement. It then sets that text on every TextView in textViews with LinkMovementMethod. The local is spelled spanableInfo, with one n. This is a misspelling of the Android type name right next to it, and it gets in the way when someone searches for "spannable" across the file.

I'm renaming overMms to remainderMs in both price blocks, which says exactly what the value is: the remainder in milliseconds. I'm renaming spanableInfo to spannableInfo everywhere it is used in that method. That covers its creation, the three setSpan calls and the setText inside the loop. I considered pulling the duplicated day and price arithmetic into a shared helper, since the two blocks are nearly identical. But that changes structure, not just naming, and it brings its own review questions about the rounding and the 0.1 floor. The ask here is readability of names with zero behavioural change, so I'm keeping this to renames.

There are no edge cases in the logic itself, because every expression stays the same and only the identifiers change. The int cast of the modulus stays as it is, along with the comment saying the remainder is under one day's milliseconds and fits in an int. The check that the duration is above zero, the rounding-up condition on a remainder above zero, and the Math.max floor also all stay exactly as written. The thing to be careful about is completeness. Every reference must be updated in the same scope, or the file won't compile. The anonymous ClickableSpan classes don't refer to the string by name, so the only uses are the declaration, the three setSpan receivers and the setText argument.

Nothing outside this file should need touching. All of these names are method-local, so no other class can see them and no resources or layouts refer to them. The inline Chinese comment on the recommended-goods rounding line can stay as is. The English comment near the first block already explains the rounding.

A test doesn't need new assertions for a pure rename, but existing coverage should still pass unchanged. If there is or should be a test, it would pin down a few things. A duration of exactly N days should give N days, and N days plus one millisecond should give N+1. A price below 0.1 per day should show 0.1. The midpoint rounding should go half up, as in the comment's 2.25 to 2.3 example. For the explanation text, a check that the three ClickableSpans sit at the indexOf positions of their tip strings would show the span rename kept the links in place.